The fragment-selection helper in the account widget API client is cluttered with casts that do nothing: the empty starting list is cast to List, and each append casts the list to Collection before adding a fragment ID. This noise makes the logic harder to read and review. It also matches the redundant casts in nearby widget and mapper code. The casts should go, and behaviour must not change at all, including which fragments are requested and in what order.

Right now getFragmentsToRequest starts from EmptyList.INSTANCE, cast to List. For consumption counters, balance and unbilled consumption in turn, it checks shouldRetryRequest on that fragment's availability. When the check passes, it calls CollectionsKt.plus on the list, cast to Collection, to add the fragment ID. The variable is a raw List, and a List is already a Collection, so the Collection casts do nothing at compile time or at run time. The List cast on EmptyList.INSTANCE is probably just as empty, since that instance should already be a List. I still need to check that, because if it were not, dropping the cast would stop the code compiling. I will remove only these casts. Making the list generic, or swapping the repeated plus calls for a mutable list, is a bigger change than this cleanup needs.

The important thing to keep is the order of the appends. It sets the order in the request: consumption counters, then balance, then unbilled consumption. The null handling for widgetInfoDTO, the availability lookups and the retry checks stay exactly as they are. This matches the other cleanups of the same kind, such as the dropped Iterable cast in the subscription options mapper and the dropped SharedPreferenceKey cast in the key-value storage. A test should pin down that all-unavailable input gives the three fragments in that order, that all-available input gives an empty list, and that a null widgetInfoDTO still behaves as it does today.